Each activity's permission-result handler matches requests against bare numbers: 100 for the camera, and 99 for location in the main menu. If anyone changes a request code in one place, the handlers drift apart silently. The codes should have one shared, named definition that every handler uses, and behaviour should stay the same.

MyTasks' onRequestPermissionsResult checks requestCode == 100. On a grant, it starts an IntentIntegrator scan when options is non-null. The same literal 100 appears in AddPerson, MassUpdate, CaptureWorkPackage and MainMenu, and MainMenu also switches on 99 for location. Nothing ties these numbers to the place the permission is requested, so any mismatch drops the result. The only hints at meaning are comments saying 100 is the camera code and 99 the location code. I'll point every handler at named constants in the existing MyPermissions class, CAMERA_REQUEST and LOCATION_REQUEST. I'm not adding a separate constant to each activity, because that would keep the duplication.

MainMenu uses these values as switch cases, so they must be compile-time constants (static final int). They also need to equal the values that the request calls pass in. I still need to check where requestPermissions is called and switch those calls to the same constants. In MyTasks I need to add the import and replace the literal 100 with CAMERA_REQUEST. The grant checks and the options null check stay as they are. A test should confirm that a camera grant delivered under CAMERA_REQUEST still starts a scan.